Several voice-room behaviours still misbehave. When the owner unlocks and then locks the room, members should see a single chat line announcing the lock, ending with the usual private-room text; unlocking should post nothing. Choosing Mic off on one's own seat card should be stored, so that the card then offers Mic on and other members see that seat muted. The owner, even when not seated, should be able to throw the dice or the slot machine and have the room receive a rolled result (one to six, or three digits). Without these, members see stale or empty room state.

These three items belong with the room-dialog tests I already have. The existing tests cover the owner locking from the settings popup, the seat card's Off mic label and stepping down. Those tests are where the new behaviour should be pinned. The present settings loop expects a private-room chat line after every state change it submits, unlock included. Item 6 says the owner's unlock should not be announced. So that expectation has to become conditional: only a change to state "1", the lock, makes the members get a type_event_room_setting_private message.

For the announcement itself I want more than "some message arrived". In the member test I have the owner (b) send CMD_PLF_AC_SET_PRIVATE_REQ twice, op 0 then op 1, and wait until the last entry of a's messageBeanList has the lock type. Then I count the lock-type entries and expect exactly one. That catches both an unlock being turned into a lock line and a doubled notification. To check what the member actually reads, I create and bind a view holder from the chat RecyclerView's adapter for the last position and require item_tv_name's text to end with voice_room_auto_setting_private_room. "Ends with" allows a name or prefix before it. The line may currently render blank or with the wrong text for this type, and the chat adapter's handling of it still needs a look.

Item 4 is the seat card's Mic off, which does the same as the room's mic button. Today the test goes straight from the card showing Off mic to stepping down. I now click layout_add_follow, dismiss the popup, reopen the card on the same seat and wait for tv_follow to read open_microphone. That shows the off state was stored locally and fed back into the card. On the other side, b reads CMD_PLF_AC_ROOM_NTF until the seat's mike state is 1. The server must see the mute, not just the local UI. I take the seat index before reopening, because getPosByUid is what both the click and the notification lookup use. The existing step-down and the assertion that VoiceMgr stores the mic as 2 stay after it. Stepping down then uses the reopened card.

Item 5 needs a fresh test, because the owner here is deliberately not seated. A throwaway Im creates the room, b enters it by raw protocol, and the owner opens the activity through the usual login and app helpers. I wait for isHost before acting. For indices 0 and 1 of the emoji dialog's grid, the dice and then the slot machine, I open the dialog with clickRoomEmoji and tap the child. The emoji path probably assumes a seat today, so the unseated owner's throw may go nowhere or carry no value. That code path needs checking.

What b receives is the real contract. I read two room_face chat messages in order and take getRoomEmoji().getValue() from each. The dice value must match a single digit from one to six. The slot value must be exactly three digits. This pins down that the rolling happens before the message leaves, and not only in the thrower's own animation.

Edge cases I care about are ordering and extra notifications. The ROOM_NTF loop skips notifications that come before the mute. The lock count would fail on a stray unlock line. The emoji messages are read in the order thrown.